When there are more ad positions than ads, the ad sort breaks the pairing between each position and its ad. Positions without an ad still take part in the sort, but no ad moves with them, so ads end up at the wrong rows. Only positions that have an ad should be sorted, and the rest should stay where they are. Ranking list items also need to be serializable along with the entity.

Today `sortAds` compares and swaps every pair of positions in `adIndexPosition`, but it moves the matching ads only when both indices fall inside `ads`. When `adIndexPosition.length` is larger than `ads.size()`, a position can swap with an extra slot while its ad stays put, and the pairs drift apart. I will limit the inner loop with `j < ads.size()`. Then every swap has both indices inside `ads`, because `i < j`. Once `i` reaches `ads.size()`, the inner loop does not run, so extra positions keep their place. That is simpler than filling in placeholder ads or cutting the array down first, and it needs no new allocation. I will update the doc comment to match. `DplusAdCountUtil.sortAdsByValue` has the same loop shape, so it gets the same bound.

`Item` is an inner class of a `Serializable` entity but does not implement the interface. Serializing the entity with its items would probably fail, so I will mark `Item` `Serializable`. Its field types still need a look to confirm they serialize too. A test should check that positions [5, 2, 1] with ads [A, B] become [2, 5, 1] and [B, A]. It should also check that equal positions keep their order.